Our composable UI components guard their composition tracing with calls to `y0.o_2.K()`, `y0.o_2.W(...)` and `y0.o_2.V()`. These names are unclear to anyone reading the code. The trace start and end hooks should use the Compose runtime's public tracing calls instead, so the code reads clearly and stays consistent across every component.

In `AppImageViewComponent`, the body first checks `y0.o_2.K()`. If that returns true, it calls `y0.o_2.W(823311433, dirty, -1, "...AppImageViewComponent (AppImageViewComponent.kt:11)")` before composing. After the `i3.e_2.b` call it checks `y0.o_2.K()` again and calls `y0.o_2.V()`. These are the trace guard, trace start and trace end. I am replacing them with `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`, fully qualified under `androidx.compose.runtime`. The key, the dirty mask, the -1 and the source string stay exactly the same. Fully qualifying the names avoids touching the imports. The same swap goes into StrikethroughText, CircularImageView, QuestionComponent, the date picker lambdas and the toolbar lambda, and probably into further files that still need a look.

The start and end calls must stay paired on the same guard. Each end has to sit inside the non-skipping branch, just like its start. I leave the other unclear calls, such as `i3.e_2.b`, for separate work. A test should check that the component still composes and renders the same, with tracing both on and off.